The plan-cost validation in the position edit dialog passes `plankosten` to the `FEHLER_PLANKOSTEN_DUERFEN_NICHT_UEBERSCHRITTEN_WERDEN` message through an explicit `(double)` cast that adds nothing. Related lookups in the controller carry similarly unneeded casts. This should be tidied up without changing behaviour or the message text.

In the presenter's validation, both the new-position branch and the existing-position branch add `FEHLER_PLANKOSTEN_DUERFEN_NICHT_UEBERSCHRITTEN_WERDEN` with `(double) plankosten` as the last argument. The cast only makes sense if `plankosten` isn't already the parameter's type. I believe it is already a double, or widens to one implicitly, so the cast is noise. If so, removing it leaves the same overload and the same value. I still need to check the declared type of `plankosten` and the translator method's signature, in case another overload exists that a non-double argument would pick instead.

This is the same cleanup as in `KapController`. There, the `(SKvProjektElement)` casts on the stream `findAny().orElse(null)` results are no longer needed, which means `getChildrenRekursiv` probably returns a typed list now. Nothing in the comparisons against `verfuegbarePlankosten` changes. A test should confirm that both error branches still produce the same message with the same amount. The check is that the project should compile without cast warnings.